The in-app browser has several problems. Deep links lose their own query parameters: the fixed app parameters end with a fragment, and the incoming query is appended after it, so the server never receives it. The user agent is replaced entirely with a locale string, so sites no longer see a normal browser identity. The activity can crash at startup on older Android releases when switching input methods. After connectivity returns once, later network changes keep dragging the user back to an old page. The offline page's Russian text may not display correctly. All of these should work.

Right now the deep-link branch builds the URL as scheme, host and path, then "?app=true&os=android&version=v.1.001#goto", and only then the separator and the original query. Everything after "#" is a fragment, so the incoming query (for example x=2) never reaches the server. The fix is to keep the fixed parameters first, follow them with the separator and the query, and put "#goto" at the very end. When there is no query, beginning and query are presumably empty, so the result still ends in "?app=true&os=android&version=v.1.001#goto", which the existing test already expects. The updated test should expect "...version=v.1.001&x=2#goto".

The user agent is set to String.valueOf of a Locale, which is just a locale tag and discards the WebView's default string. Sites that sniff the UA for mobile layouts or WebView support probably break. I'll keep getUserAgentString() and append the locale after a space, which keeps the Russian marker the site may rely on without dropping the real identity.

The call to inputMethodManager.setInputMethod with a null token can throw SecurityException on older releases, because they require WRITE_SECURE_SETTINGS, which a normal app can't hold. That is an uncaught crash in onCreate. Dropping the call entirely is tempting, but it sits inside a condition I'm not changing, and on releases where it works it may still matter, so wrapping it in a try/catch for SecurityException and ignoring that case keeps behaviour where it works and stops the crash where it doesn't. setLocale still runs either way.

In the network callback, lastUrl is set in onLost but never cleared, so every later onAvailable reloads that stale page, including after the user has navigated elsewhere and the default network just changes (say, Wi-Fi to mobile). Clearing lastUrl right after loadUrl in onAvailable means a reload happens only once per drop. The test should cover losing the network, restoring it and getting p/2 back, then loading p/3 and firing onAvailable again, which must leave p/3 as the last loaded URL.

The offline page is passed to loadData with encoding "UTF-8". loadData treats non-base64 data as URL-encoded, so the Cyrillic heading and any special characters are unreliable. Encoding the HTML bytes as UTF-8, converting them to Base64 with NO_WRAP and passing "base64" as the encoding avoids that; the page declares no charset, so I rely on the bytes being UTF-8. That needs imports for android.util.Base64 and StandardCharsets. The test should check the mime type, that the encoding is "base64", and that the decoded data contains "Отсутствует подключение".